Several core types in the spreadsheet converter have opaque names, among them the worksheet model type, the spreadsheet exception type and the chart formula reference interface. Code that uses them, including the validation formula reader in sprrIA, is hard to read. These types should carry descriptive names across the codebase, with behaviour unchanged.

In sprrIA, spr___77 takes the worksheet as an sprlpa, and throwInvalidReference throws an sprkpa built from sprFSa.spr_____30 and a message that includes the cell position and the formula. The names say nothing about what the types are. I am giving them readable names across the project: WorksheetModel for the worksheet type and SpreadsheetException for the error type. In the same sweep, sprhC becomes ChartFormulaReference, sprivc becomes RegularExpression, sprjqa becomes ChartMarkerSymbol and sprhTa becomes CellErrorValue. In this file, only the spr___77 parameter type and the exception constructor change. The error code and the message pieces stay the same.

A rename is the right scope here. Keeping old names beside new ones, through aliases or wrappers, would add layers for no gain. Every reference has to move together, including sprFpa, sprLQa, ExcelUtils (readValidationFormulas and markerName) and files I have not checked yet. Callers that catch the old exception type also need a look. A compile of the whole project plus the existing tests for invalid-reference errors should confirm the same exception and message.